The observe-style use cases, ObserveAgentMemoryUseCase among them, declare their invoke result as an unclear type, sn1, imported from unnamed. Their signatures should instead state plainly that they return a kotlinx.coroutines Flow, the same type FlowUseCase promises. Callers and readers could then see what they get back.

ObserveAgentMemoryUseCase.invoke currently returns sn1, imported from unnamed. The body just hands back whatever memoryService.observeMemory(agentNamespace, userId) gives, with no collection or mapping. FlowUseCase now defines invoke as returning Flow<Output>. An override whose return type is the opaque sn1 hides that contract and probably no longer lines up with the base class. So I'm replacing the sn1 import with kotlinx.coroutines.flow.Flow and making that the declared return type. I'm not wrapping or adapting the service result, because the body already returns a stream. That assumes MemoryObserver.observeMemory really returns a Flow, which I still need to check.

The same edit has to go into every observe use case that derives from FlowUseCase: the auth, meeting, agent, memory, mistake, dashboard and chat ones. After that, no reference to sn1 should remain. I'm using the raw Flow to match the Java siblings. Even so, it's worth checking whether the Kotlin override needs Flow<List<MemoryEntry>> to compile. The argument order and the lack of any input checks stay as they are. A test should confirm that invoke passes agentNamespace first and userId second, and that it returns exactly the Flow the observer produced.